In zzbmj, the helper that answers package and permission questions for a Context, the field holding the Context is named zza. Every overloaded method is also named zza, so lines like this.zza.getPackageManager() are hard to read. The package-ownership check takes an int named pid, yet both of its branches use that value as a uid. A comment currently exists just to warn about that mismatch. I want the field and that parameter to carry names that say what they hold, so the method doesn't need the warning. Behavior and public method signatures must stay exactly as they are.

zzbmj wraps a Context and answers package and permission queries. It can fetch ApplicationInfo and PackageInfo, check a permission for the caller or for a named package, and get an application label. It also checks whether a package belongs to a given id. That stored Context is a private final field called zza, and every method is also named zza or zzb. As a result, expressions like this.zza.getPackageManager() read like a call on a method rather than a field access. The ownership check, zza(int, String), has a parameter named pid. Yet it passes that value to AppOpsManager.checkPackage when zzp.zze() is true, and to PackageManager.getPackagesForUid otherwise. Both expect a uid. The Javadoc above the method exists only to warn readers that the name is wrong.

I'll rename the field to context and the parameter to uid. The field is private, and parameter names are not part of the signature, so callers see no change and nothing outside the file needs editing. Once the parameter is called uid, the warning comment says nothing the code doesn't, so I'll delete it. I'll keep the inline comments describing the two branches, because they still explain the behavior. One option is to also rename the overloaded methods to descriptive names. That would change the public surface and force edits at every call site, which is more than this cleanup asks for, so I'm leaving the method names alone.

I need to replace every use of the field, including both getPackageManager calls inside zzb(String) and the getSystemService("appops") call. No stray this.zza should be left, since it would no longer compile. The logic itself stays the same. A SecurityException from checkPackage still becomes false. In the fallback branch, a null callingPackage or a null package list still returns false, and a match still requires exact string equality. The flags passed to getApplicationInfo and getPackageInfo are untouched, and so is the 0 used for the label lookup.

This is a rename, so tests only need to confirm that behavior hasn't moved. With zzp.zze() true, zza(uid, pkg) should return true when checkPackage accepts and false when it throws. With zzp.zze() false, it should return true only when the uid's packages contain pkg, and false for a null package name or a null package list. The permission and label methods should pass their results through from the mocked Context and PackageManager.